The helper in ScreenBrightness that turns the brightness setting string into a 0.0–1.0 value is named Check, which suggests a validation step rather than a conversion. Readers of getBrightness are misled about what it does. The helper needs a name that says it parses the brightness.

Right now getBrightness reads SCREEN_BRIGHTNESS as a string through Settings.System.getString and hands it to the static helper Check. Check does no checking at all. It calls Float.parseFloat and divides by 255.0f, and a non-numeric value simply throws NumberFormatException. The name makes the exception look like a validation failure and hides the fact that this is a conversion. I'm renaming it to ParseBrightness, keeping the capitalised style the file already uses, rather than adding real validation, because the behaviour itself is fine and the task only asks for a clearer name.

The comment in getBrightness names the helper, so it has to follow the rename. The method is package-private, so other classes in the same package may call Check, and I still need to search for those callers. The behaviour doesn't change, so any test should still show that "128" gives 128/255 and that a non-numeric string throws NumberFormatException.